The phone-number login request sends the platform identifier as a bare hard-coded 1, so it is unclear what the value means. It can also drift from the value used elsewhere in the app. The login call should use the app's shared platform identifier so every request reports the same platform.

In PhoneLoginPresenter, the validation-code login passes the phone, validCode, a literal 1, inviteNumber and screenCode to mPhoneLoginApi.loginByValidCode. The literal is the platform argument. Nothing near it says why it is 1, and if the platform value ever changes, this call is easy to miss. The project already has a Constant class in org.lorlavik.app.util, and I'll reference its PLAT_FORM value here and add the import. That keeps the platform identifier defined in one place. A local named constant in the presenter would fix readability but would still be a second source of truth.

I still need to check that Constant.PLAT_FORM has the type loginByValidCode expects and that it equals 1. If it doesn't, the server will receive a different platform value. screenCode stays hard-coded as "ABC" and I'm not touching it. A test should assert that the login request carries the platform value from Constant.